In ConditionTest, two tests fake a finger gesture by writing out their own loop of MotionEvent dispatches. One test swipes the ViewPager to the right to bring the left page back. The other pulls down on the list to trigger a refresh. The loops are nearly identical: the same timing, the same choice of DOWN, MOVE and UP. They differ only in the step count, the direction and the starting coordinates. This duplication makes the tests harder to read and invites mistakes when the next gesture test is written. I'd like one shared way to express "swipe this view in this direction", so each test states its gesture in a single readable line.

Today both tests build their gesture by hand. Each takes a start time from SystemClock.uptimeMillis and loops over a fixed number of steps. For each step it obtains a MotionEvent timed 20 ms apart. The first step is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE. The pager swipe uses 4 steps and moves x by 100 per step from 20, with y held at 200. The pull-down on `done` uses 3 steps, holds x at 100 and moves y from 10 by 200 per step. The only real differences are the step count, the per-step deltas, the target view and the start point.

I'll pull this into a private static helper in the test class. It takes the View, the number of steps and dx, dy per step. It derives the event type from the index, using `steps - 1` for the UP so it isn't hardcoded to 2 or 3. Dispatching to a plain View requires importing android.view.View. I'm using a fixed start point of (20, 200) instead of adding start coordinates as parameters. A bigger signature would only mirror today's two call sites. The pager swipe keeps exactly its current points.

The pull-down's points do change. It will start at (20, 200) and move down 200 per step, ending at y 600, instead of x 100 and y from 10 to 410. That start point probably still lies inside the list. The drag distance is the same 400 px, so the refresh gesture should still fire. I'll still run the test to confirm, and note at the call site that it is a pull down. One edge case is a steps value below 2, which would give no UP event. Both callers pass 3 or more, so I won't guard against it.

No production code changes. The existing assertions are what pin the behaviour down. After the swipe the pager must be back on item 0 with switch_wifi_true white. After the pull-down the session cookie must differ from before and the list count must stay 1. If those hold with the helper in place, the refactor kept its meaning.